The album screen no longer builds against the rest of the app. It still points at the old package locations for the player manager, share helper and network client. It also uses names that don't resolve for the notification-permission check, the header blur, the player fragment transactions and the Mongolian keyboard setup.

I want the screen to compile again and to behave as it did before:
- blurred album header
- player panel that slides in and out and keeps its state
- notification prompt on Android 13 and later
- Mongolian keyboard typing into the search field
- empty-state view when loading fails

`MkAlbumActivity` imports `MusicPlayerManager` from `player`, `ShareUtils` from `util`, and `ApiCallback`/`ApiClient` from `api`. The sibling screens now import the client and callback from `network`, and `ShareUtils` from `utils`. So this activity is the one still on the old layout. Its anonymous `ApiCallback` overrides `onFailure(String)`. The other activities now override `onError(String)`, so that is probably the hook the callback exposes now. With `@Override` on a method that doesn't exist, compilation fails. Without the annotation, the failure path would quietly stop hiding `collectRecycler` and showing `contentNullLayout`. Renaming the override to `onError`, and keeping the super call and both visibility changes, preserves the empty-state behaviour.

Several call sites use names that are unclear and don't match any API I can rely on. These include `androidx.core.content.b_2.a(...)` in `requestNotificationPermission`, `new nt.b_2(25, 15)` inside `RequestOptions.bitmapTransform`, and single-letter `FragmentTransaction` calls (`p`, `s`, `z`, `j`). Others are `MongolCode.a_5` and the `mongollibrary.a_2` helper with its `g`/`l` methods. The intent is readable from context, so I map each one to the public API with the same meaning:
- `ContextCompat.checkSelfPermission`, still guarded by the TIRAMISU version check and compared against `PERMISSION_GRANTED`.
- The wasabeef `BlurTransformation` with the same 25 and 15 arguments. The ranking screen already imports it from `jp.wasabeef.glide.transformations`.
- `hide`, `add`, `show` and `commit` on the transaction.
- `MongolCode.INSTANCE`.
- `MongolInputMethodManager` with `addEditor(searchEdit)` and `setIme(imeContainer)`. The search screen already imports that class.

For the fragment transactions I keep plain `commit()` rather than switching to `commitAllowingStateLoss`. The aim is to restore behaviour, not change it. The add-once-then-show/hide structure stays intact. `playerFragment` is created and added to `android.R.id.content` only when null, and shown otherwise. `hidePlayerFragment` keeps the `mk_dialog_bottom_out` exit animation and resets `playerShown`. That is what keeps the fragment's state across hide and show, so I don't touch the logic.

The blur appears in several Glide chains: once in the theme-bean callback and in each branch that loads from the intent's `logo` extra. All of them must switch to the same transformation with identical parameters, or the header will look different depending on how the screen was opened. The placeholder, error and fallback drawables stay the same. The remaining imports from `util` (`DownloadManager2`, `SpUtils`, `ToastUtils2`) and `player.OnPlayerEventListener` stay as they are. I still need to confirm they resolve in the current layout. The network client's method names used further down in this file also need a look, since the search screen's call was renamed to `ApiClient.search`.

The other activities are being moved to the same packages and callback name in the same pass, so this file only has to agree with them. A test should pin down several things:
- When the collection request fails through `onError`, the recycler is gone and the empty layout is visible.
- Showing the player twice reuses one fragment instance, and hiding sets `playerShown` to false.
- On API 33 and above, the permission request fires only when `POST_NOTIFICATIONS` is not granted.
- Typing on the in-app keyboard reaches `searchEdit`.